When a direction request arrives, the handler pauses the session's updates at once, before it knows whether a route will actually be requested. Every exit that doesn't start a route then has to remember to resume them. There are two such exits: no last known location, and a destination that can't be parsed. If any path is missed, updates stay paused for good. The wanted behaviour is that updates pause only when a route really starts, so that failed attempts leave the session running untouched.

Right now, once routeReady is cleared, the handler calls actv5.session.pause() before it checks anything. Then it looks up a location, which only happens when locationMode is below 2. If location is null it shows PROMPT_LOCERROR_YOU and calls resumeUpdates. If the destination can't be built it shows PROMPT_LOCERROR_CONTACT, calls resumeUpdates, and breaks out of the switch. Only on the success path does it climb to the top parent activity and execute a RouteTask, and per the existing comment that task's end resumes updates. So pause and resume are balanced by hand on every early exit. That is fragile: any new bail-out path leaves updates paused forever.

I'd rather move the pause down than keep adding resume calls. It goes right before new RouteTask(...).execute(), after the parent-walking loop. Then pause happens only when something is guaranteed to resume it, and both early-exit resumeUpdates calls can go. The pause stays wrapped in the same try/catch. An alternative would be a finally-style flag that resumes if no task was started, but that keeps the pause/resume pairing spread across the method for no benefit.

One subtlety: the location lookup and the destination parsing now run while updates are still live. I think that's harmless, since they only read state, but I should check that nothing there relies on the session being paused. A test should cover three cases. With a null location, pause is never called. With a missing destination, pause is never called. On success, pause is called exactly once, before RouteTask executes.